The job-posting screen picks area, position type, salary, experience, education and sex through a condition-list screen. Each picker is launched with a bare request code from 101 to 106, and the result handler checks the same bare numbers. Nothing in the code says which number means which choice, so a picker and its handler can drift apart without any warning. I want each request code to be written under a readable name that says which condition it selects. Behaviour must not change: each picker still fills in its own field and label.

Right now the fragment launches the condition picker in two places. The sex picker in the click handler calls startForResult with a literal 106. toSelecteCondition maps type 1 through 4 to 102 through 105 and keeps 101 as the default for area, which is type 0. onFragmentResult then switches on the same six literals. Each case stores the returned ConditionModel and sets the matching TextView, but only when resultCode is Activity.RESULT_OK. The link between sender and receiver is only a shared integer repeated by hand, and the comments have to explain what the numbers mean.

I plan to use the project's ConditionSelectType holder, whose names cover each selection: SELECT_AREA, SELECT_POSITION_TYPE, SELECT_SALARY, SELECT_EXPERIENCE, SELECT_EDUCATION and SELECT_SEX. I'll use them both where the code is sent and in the switch cases. Each request then reads as what it selects, and both sides refer to one definition. I still need to check that this holder exists with these names.

I'm not switching to an enum. The request code has to be an int passed to startForResult and matched in a Java switch. Case labels must be compile-time constants, so the holder's fields need to be static final primitive ints. I need to confirm that, because a boxed Integer or a non-final field would not compile as a case label.

The values matter as much as the names. The comments next to toSelecteCondition and the sex picker still mention 101 and 106 explicitly. The constants should keep exactly 101 through 106 in the same order, so those comments and any other caller using the same numbers stay correct. The default branch of toSelecteCondition still falls back to the area code, so an unexpected type opens the area picker as it does today. The RESULT_OK guard and the "condition" key used with getSerializable stay as they are. A cancelled picker still leaves the previous selection and label alone.

A test should open each of the six pickers and return a ConditionModel with RESULT_OK, then check that only the matching field and TextView change. A second case returns a result other than RESULT_OK and checks that nothing changes. A small assertion that the six constants are distinct would catch two of them colliding later, which would silently send one picker's result to another field.